Across our network model classes, Moshi's Json annotation is imported under the unclear alias k_2, so field mappings like "cpf" or "telefone" read as @k_2(...). We want the standard @Json name used everywhere, so the mapping to JSON keys is obvious and consistent.

In EmailChangeTokenSms, Moshi's Json annotation is imported as k_2, and every constructor property uses @k_2(name = ...). The properties are cpf mapped to "cpf", cnpj to "cnpj" and phone to "telefone". It works, but the alias hides the fact that these are Moshi key mappings. A reader has to look up the import to see why phone is serialized as "telefone". The same alias shows up in many entity and request classes across modules, such as TelnoFenProposalSentResponse, DeliveryType and TokenizationRequest. So I want to remove it everywhere rather than only here, or the codebase ends up with a mix of both forms.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) with the same name strings. Nothing else changes: the defaults, the nullability and the Parcelable implementation stay as they are. I still need to check that nothing else in these files is called Json and would clash with the import. A serialization test for EmailChangeTokenSms should pin the "cpf", "cnpj" and "telefone" keys, including that a null cnpj or phone is handled the same way it is today.